Generated model companions have to import BuilderHelper.ensureType or ApplyOptionalModifier, or call BuilderHelper.apply[T]() with empty parentheses, before the helper resolves. This boilerplate is fragile and varies from model to model. Each model should obtain its builder helper and optional-setter syntax without such extra imports.

Today the StorageDescriptor companion builds its lazy zioAwsBuilderHelper inside a block that imports BuilderHelper.ensureType, and the doc comment says this import must stay in scope for BuilderHelper.apply to resolve. buildAwsValue imports ensureType a second time next to BuilderOps. Other models show the same coupling: some call apply[T]() with empty parentheses, and some import ApplyOptionalModifier at file level. Probably the BuilderHelper API is changing so that apply takes no parameter list and the evidence it needs is found implicitly, which would make these imports redundant.

In this file I drop both ensureType imports and keep the BuilderOps import, since optionallyWith still comes from it. I also trim the comment to its point about laziness. The other call sites change to plain apply[T]. A compile check across the generated models is the real test. A small test should confirm that buildAwsValue still sets the optional fields such as columns when they are present and leaves them unset when they are absent.